The test checking that "add digits" rewrites the standing digits first pairs two cells and waits for the score to change. That ties it to pairing and scoring. It should check only the copying behaviour, on a freshly started game.

Right now addingDigitsWritesTheStandingOnesAgain calls pair(view, 0, 9) and waits on scoreIs(field, "2") before it clicks field_add_digits. Its expected values depend on that pairing. It expects 27 + 25 cells, reading the 25 as the standing cells after the pair was crossed out. It also expects board.cells[27] to be 2 and cells[51] to be 9. So the test fails whenever pairing, scoring or the asynchronous await misbehave, even if adding digits works. I want it to exercise add-digits alone, with the rest of the file staying as it is.

I will drop the pair and the await and click add-digits on the untouched board from newGame(0, 0). The fresh board probably has 27 cells, beginning with 1 and ending with 9. Then the whole board is copied: the count becomes 54, cells[27] (the first copied cell) holds 1, and cells[53] (the last) holds 9. The test should pin the exact count and both ends of the copy. Writing the count as the literal 54 reads more plainly than the old sum.